The screens and their tests look up views and layouts through separate holder classes, ViewIds and LayoutIds, instead of the generated R class. We want every view and layout reference to use R, so ids come from one standard source, including the server-switch test that checks the saved address list.

This test builds HikTestSelectApiActivity with two saved addresses. It finds the address list through ViewIds.address_list and checks that the adapter holds both entries, with the loopback address first. The activity now sets its content from R.layout and wires its views through R.id, and the other activities and tests are moving the same way. So ViewIds is on its way out, and if this test keeps using it, it either stops compiling or looks up ids that may not match what the activity inflates. Switching just the import and the one findViewById call to R.id.address_list is the smallest change.

The test's behaviour stays the same. It should still pin down two adapter items, the loopback address at position zero, and the switch-and-restart flow. The only thing to check is that R.id.address_list resolves from the unnamed package's R, as the activity expects.